The abstract base for map screens is called MapViewActivity2. The name suggests a second version rather than the shared parent that the app's MapViewActivity extends, and that confuses anyone reading or extending it. It should carry a name that says it is the common base, and every reference should follow.

In the camera popup, openCamera casts its BaseDelegate to MapViewActivity2.ArActivityHolder. It then reads latitude, longitude and cameraIntent through holder.activity. Its doc comment names the same nested class. Once the abstract activity is renamed to BaseMapViewActivity, this cast and the comment must point at BaseMapViewActivity.ArActivityHolder. The holder class, its activity field and its constructor move with the rename, so nothing else about the cast changes. A rename is better than a wrapper or a deprecated alias. The class is abstract and internal to the app, so keeping the old name around would only prolong the confusion.

The same rename has to reach the subclass's extends clause and import, MapCenterLayoutListener's field and constructor, and the qualified this references inside the base class. Other callers probably exist too, so I'll search the whole project for MapViewActivity2, including strings and manifest entries. No behaviour changes. A build that compiles cleanly, plus a quick check that the camera button still launches with the lat/lon extras attached, covers it.